After a manual clock-in away from the project site, the "You are leaving …" prompt should appear once and not again on each later location update. The "ignore project" choice should also silence it here, as it does in the other outside cases. A new timesheet should measure time outside from its own start, not from an earlier sheet's leaving.

In checkRunningInsidePolygon, the outside branch that records a TYPE_ON_CLOCK waypoint calls showLeaveProjectNotification whenever checkTimeOutFromPolygon is true. Nothing stops it once the prompt is already up, so a user who is still away gets the dialog again on every update. That branch also never checks mIgnoreProject, though the comment in startedFromIgnoreProject says the flag suppresses the leave notification in the first two outside branches. On top of that, setStoppedStatus leaves mTimeOutOfPolygon set. The next sheet probably inherits a stale "outside since" time and warns too early.

I'll return early when mLastNotificationType is already TYPE_NOTIFICATION_LEAVE_PROJECT. I'll also gate the check on !mIgnoreProject!!, matching the other branches, and update the comment to cover all outside branches. Clearing mTimeOutOfPolygon in setStoppedStatus ties the out-of-polygon clock to the current sheet. The test should pick a project while away from the site, confirm the "not at the project site" clock-in, push the outside time past the threshold, and move. It should then assert that the leaving dialog appears and that a further move leaves the same dialog as the latest one.